On the processor screen, CPU usage appears as a loose "CPU usage" label/value row with a bare chart under it, unlike the card above it. It should be a proper card that shows a placeholder until enough samples arrive, then the chart headed by the latest percentage.

Today DisplayScreens renders the SoC name and the CPU/GPU card through U.L0_2.f wrapping an f0.c_2 lambda. After that it emits ScreenComposables.LabelValueRow("CPU usage", …) with the usage formatted as "%.0f%%", and then calls app.ads2.ScreenContentRenderer kind 1 directly on the usage history. The usage therefore sits outside any card and shows a number even before any history exists. I could wrap only the renderer in a card and keep the row. Instead I want to hand both the history list and the current Float to the card content in app/ads2, which already knows how to chart samples and head them with "N%". I'll wrap it in U.L0_2.f with its own f0.c_2 key so it matches the CPU/GPU card. The class comment needs updating too.

The edge case is the startup window. Samples come once a second, and the card probably waits for two before charting, so at first it shows its placeholder text, "Collecting network data…". The test should pin that sequence. It opens CPU, waits for the cached SoC name, and asserts the placeholder is there. After three seconds it asserts the placeholder is gone, "(Draw)" is present, and some trimmed line is just one to three digits followed by "%".